Lint and the IDE keep flagging redundant casts on findViewById results in OtherAppsFragment and across the app's activities, fragments and adapters. They also flag dead locals and discarded calls. The noise buries real warnings and makes the view-binding code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In onCreateView, OtherAppsFragment casts every findViewById result to ViewGroup, ImageView or TextView, and the post-download code casts the result of getActivity().findViewById to GridView. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing and only produce "redundant cast" warnings. Dropping them leaves the same fields bound to the same ids. A wrong id type would still fail at runtime through the same ClassCastException, so behaviour stays the same. I prefer inference here over switching to view binding. View binding would mean layout and build changes, which is far more than a warnings sweep needs.

The same pattern shows up in OtherApps, AppsListAdapter, FontsArrayAdapter, FontListFragment, OtherActivity, PreviewActivity and FontListActivity, so I clean them in the same pass. Along the way I remove an unused AppsList local, an unused MyAdManager local and unused isValidating calls. I also drop a duplicate getCharacterDataFromElement call whose result is thrown away, and I inline trivial return temporaries. The for loop that reads only the first "file" element stays as it is, with its comment reworded now that totalDatas is gone. No new test is needed. Existing screens should still inflate and bind their grids and lists.